The city picker in the select-city list crashes when any city has an empty alphabet value. Jumping to a letter section (for example, from the index bar) throws an exception. Letter lookup should skip such cities without failing, so that the list stays usable.

In getPositionForSection, the letter branch loops over cities. For each city that is neither hot nor marked, it takes the first character of getAlphabet() and compares it with the section letter using StringUtils2.isSameLetter. If getAlphabet() returns an empty string, charAt(0) throws StringIndexOutOfBoundsException, and section navigation crashes. A city with no pinyin or letter data would probably produce that empty value.

The smallest fix is to add a guard to the existing condition, before the charAt call, so that an empty alphabet simply fails to match and the loop moves on. That keeps the hot/marked exclusion and the matching logic unchanged. I compare "".equals(...) with the literal on the left, as the check is written. It covers the empty-string case only. A null alphabet would still throw at charAt, so whether getAlphabet() can return null still needs a look. Other places that read the first letter of getAlphabet(), such as getSectionForPosition, probably have the same risk and should be checked. A test should put a non-hot, non-marked city with an empty alphabet in the list and confirm that looking up each letter section returns a position without throwing and never lands on that city.